The rectangle-building code in DetectorView wraps float arithmetic in casts to float that change nothing. This clutters the code, raises redundant-cast warnings, and makes readers wonder whether double math is involved. The same kind of redundant cast appears in other detector and decoder classes. The goal is the same output with cleaner, warning-free code.

In createRectangle, wdCard and hdCard are computed from getDisplayMetrics().widthPixels or heightPixels times getMargin(), then divided by PASSPORT_RATIO or DOCUMENT_RATIO, depending on isFixed and on whether screenOrientation is a landscape one. Each expression is wrapped in a (float) cast. That cast is a no-op only if every operand is already float or int. So before I drop it, I need to confirm that getMargin() returns float and that both ratio constants are float. If any of them were double, removing the cast would not compile, because the result could not be assigned to a float local.

I am not changing the types themselves, since that would change precision. I am only removing casts that do nothing, so the numbers stay the same. The branch logic, including the landscape recomputation of hdCard followed by wdCard, stays as it is. The same cleanup goes into the sibling classes: the byte addition in HadamardDecoder, the MRZ Rect in IDCardDetectorService, and the crop height and indexOf call in DetectionMRZEngine. In DetectorViewMRZ, fitsTextOnScreen's parameter type needs checking, because the int cast there goes away. A test should confirm that the rectangle dimensions are identical for portrait and landscape, with isFixed both true and false.